The exFAT editor reads an open file's folder listing, located entry set, valid data length and allocation from ExtentSplitter under its own names. Today ExtentSplitter only offers primary, secondary, value and payload, so that editor code cannot be written against it. Expose those four values under the editor's names, in every way the object is built.

ExtentSplitter holds four final fields: primary, secondary, value and payload. One constructor splits each extent at the block's unit boundaries and stores the split list in payload. The other constructor takes source, context, value and details directly. The exFAT editor wants the same data for an open file under the names directory, parent, startOffset and segments. Renaming the existing fields would break whatever already reads primary and friends, and that would need a look across the project. So I'm adding four more final fields that mirror the current ones and leaving the originals alone.

Both constructors have to assign them, or the final fields won't compile. In the splitting constructor I assign them last, after payload is set, so segments gets the split list and not the input extents. In the direct constructor I copy the arguments. A test should build through each constructor and check that each alias is identical to its counterpart, with segments being the split list.